The user-support wiring still builds its objects from the old FelisComponents graph. Other features, such as share and user state, take their shared dependencies from FelisComponent2. User support should do the same. Its component factory should accept FelisComponent2. UserSupportFactory should pass in the FelisComponent2 instance for the activity. The repository and UserSupportImpl should get their networking, dispatcher and scope from the new graph. This matters because keeping one feature on the old graph blocks retiring FelisComponents, and it leaves two sources of shared dependencies that can drift apart.

Today UserSupportComponents holds a FelisComponents reference and an activity. Each call to getUserSupport() or inject() builds fresh objects. createRepository passes four things to UserSupportRepositoryImpl: getTrackingSettings(), a lazy over the shared preferences provider, getContext(), and getSecondaryScope(). createUserSupport passes the repository, the activity, getConfig() and getIoDispatcher() to UserSupportImpl. Each graph value goes through Preconditions.checkNotNullFromComponent, so a null from the graph fails at build time. ContextProvider also reads its context from the same dependencies object, and the factory's create checks both arguments with checkNotNull.

Other modules are already moving to FelisComponent2, and the UserSupportComponent.Factory interface is changing to take it. So this implementation has to follow, or it will not compile against the new interface. The field, the constructor, initialize, ContextProvider and the factory's create all need the new type. UserSupportFactory needs to call FelisComponent2.getInstance(activity) instead of the old getInstance.

Retyping the field is not enough, because the accessors on FelisComponent2 are not a one-to-one rename of the old ones. I have to match each constructor parameter to the right accessor by its type. UserSupportRepositoryImpl's first argument should come from getNetworking(), and its last from getIoDispatcher(). UserSupportImpl's last argument should come from getMainScope(). getContext() and getConfig() keep their names. I need to check these against the constructor signatures rather than trust the old names, because a scope and a dispatcher are easy to swap. A wrong choice compiles only if the types happen to line up. I could add an adapter that makes FelisComponent2 look like FelisComponents, but that keeps the old contract alive, which is what we want to drop. I'll wire the new graph directly, in the same hand-written style the file already uses.

For edge cases, a null activity or null component should still throw in create, before any provider runs. A null from any accessor should still surface through checkNotNullFromComponent. The preferences provider stays wrapped in DoubleCheck, so one component keeps sharing a single SharedPreferences across its repository instances, and the migration note next to it still holds. I should probably look at whether getInstance(activity) on FelisComponent2 can fail before the app graph is set up. Share uses instanceOrThrow(), so the two paths may behave differently early in the app's lifecycle.

A test should build the component from a fake FelisComponent2 and check four things. First, getUserSupport() passes the networking, IO dispatcher and main scope values into the right slots. Second, two calls produce distinct UserSupportImpl objects. Third, inject fills a UserSupportDialogFragment. Fourth, a null dependency or activity throws a NullPointerException from create, and an accessor that returns null throws when the object is built. A check that repeated repositories get the same preferences instance would pin down the DoubleCheck behaviour.